The DDY trend chart still reads the per-item money-flow breakdowns through the old buy/sell fields on DdeItem. DdeItem's breakdowns are being renamed to inflow/outflow names, and the other DDZ/DDY charts and the bulk-order fragment are moving to them too. This chart has to move with them so it keeps compiling and keeps producing the same DDY values.

Today DdyChart skips any item whose volume or orderCount is null. For each remaining item it sums the four volume buy tiers into p1. It puts the four orderCount sell tiers into sumP1 and the four orderCount buy tiers into sumP2, and the ratio comes from those sums. The DdeItem breakdowns are now named secondStats and thirdStats, with superLarge/large/medium/small Inflow and Outflow fields. The sibling charts treat secondStats as the volume breakdown and thirdStats as the order-count breakdown. So I map volume to secondStats, orderCount to thirdStats, Buy to Inflow and Sell to Outflow. I keep the formula exactly as it is and don't restructure anything.

The null guard has to check the new pair, so that items missing either breakdown are still skipped. The zero-orders branch stays untouched. The existing comment saying sumP1 holds sell counts still holds, because sumP1 now adds the Outflow tiers. A test should feed items with known tier values, plus a null secondStats and a zero-order item, and check the DDY points against values computed by hand.